HistoryStore can crash or leak when writing history. If the writable database cannot be opened, the cleanup in two methods closes a database reference that is null and throws a second error. The per-item delete loop also leaves earlier compiled statements open. Cleanup should be reliable in both cases.

In the method around line 54 and the one near the end of the class, the finally block closes `stm` behind a null check but calls `db.close()` with no check. An existing comment says this method is not guarded like the others, so if `getWritableDatabase` throws, `db` is still null. The NullPointerException from the finally block then hides the original failure. I am adding the same null check on `db` that `stm` already has, which matches the other methods. I am keeping the try/finally as it is and not moving it around. The fix is only that the cleanup step does not throw.

In the loop that builds a delete statement for each item, `stm` is reassigned to a new `db.compileStatement(sql)` on every pass. Only the last statement gets closed in finally, so every earlier one leaks. I am closing the previous `stm` before compiling the next one. The finally block still closes the last statement, so none is closed twice unless `compileStatement` throws, in which case `stm` still holds the previous, already-closed statement and finally closes it again. Another option is to compile once and rebind, since `sql` looks the same on every pass, but I want a small change here.

Tests should check two things. First, a failure to open the database surfaces the original exception, not a NullPointerException. Second, a delete over several items closes every statement it compiles.